The player screen's fields and locals have confusing names. Two TextViews hold the elapsed and total playback time, but they are called currentdigitalstart and currentdigitaltotal. The handler's position variable is misspelled currentPostion. The total-duration string is named timeMusikLeft even though it is the full length, not the time left. Anyone who reads or tests the player has to work out which label is which.

The wanted outcome is clear, correctly spelled names that say what each thing shows. The player's behaviour must not change.

In PlayerActivity, onCreate looks up songCurrentDurationLabel and songTotalDurationLabel from the layout. It stores them in currentdigitalstart and currentdigitaltotal. The Handler's handleMessage takes msg.what as the position in milliseconds and puts it in currentPostion. It then sets the seek bar progress and writes createTimeLabel of that value into currentdigitalstart. In onPrepared, the duration label goes into a local called timeMusikLeft, and that is written to currentdigitaltotal. None of these names says what the value is. "timeMusikLeft" is actively wrong, since it holds getDuration, the whole track length.

I'll rename the fields to currentTimeLabel and totalTimeLabel, which say which time each label shows. I'll fix currentPostion to currentPosition and call the onPrepared local totalTime. I'm keeping this a pure rename: no logic moves, and createTimeLabel, the seek bar calls and the playback start stay exactly as they are. I'm not renaming the layout IDs or other oddly named members such as addthesong or imgdon. Doing so would widen the change without helping the time-display readability I'm after.

The fields are package-visible, so other code reads them directly. The PlayerStart launcher prints both labels. PlayerActivityTest checks the "3:00" total and the "1:05" elapsed text. The Host test helper polls the current-time label until it matches createTimeLabel of the player position. All of these must switch to the new names, or they stop compiling. Because behaviour is unchanged, the existing assertions on both label texts and on seek bar max and progress are the right check. If they pass with only the name changes, the rename is safe.